The real-name authentication section of the house qualification page talks to the activity through callbacks named with single letters (d, j, k, e, f, b), and the section's own update methods are all overloads of one-letter a. In the activity, nothing tells you which handler answers a tap on the type row, which one stores the typed credential number, or which update shows a picked photo rather than the missing-field hints. That makes the page risky to change. I want the callbacks and update methods to have names that say what they do, with no change in behaviour.

Today HouseNewQualificationActivity implements the section's listener interface, RealNameAuthenticationItemView.a, through six methods named d, j, k, e, f and b. The javadoc comments are the only clue to their meaning: d opens SelectQualificationTypeDialog, j and k write merchantCredentialName and merchantCredentialNumber into qualificationData, e starts the camera permission request, f opens a single-image PhotoPickerDialog, and b asks the presenter to load the credential photo by id. Going the other way, the activity drives the view through four overloads of a, which are told apart only by their parameters: a picked photo item, a (type, QualificationInfo) pair, a Bitmap, and a QualificationInfo alone for the incomplete-form hint. Picking the wrong overload is easy, and a reader has to check argument types to know what a call does.

My plan is a pure rename, done on both sides together. In the interface, d becomes onCredentialTypeClick, j becomes onCredentialNameChanged, k becomes onCredentialNumberChanged, e becomes onVerifyIdCardClick, f becomes onPickCredentialPhotoClick, and b becomes showCredentialPhoto. The view's call sites change with them: the type row click, the photo click guarded by canEdit != 2, the 去认证 button, and the afterTextChanged watcher that trims input and picks name or number. On the view's public side, a(int, QualificationInfo) becomes showCredentialType. The other overloads become showPickedPhoto, showPhoto and showMissingHint. Those three names separate the photo preview, the loaded bitmap and the validation hint that now share one name. I'm keeping the interface type name a and leaving qualificationItemView.a and PhotoPickerDialog.a alone. Renaming those is a separate job, and folding them in would make this change harder to review.

I'm choosing a rename over putting better comments on the existing names, because the comments already exist and still don't help at the call sites. Wrapping the old methods in new ones would leave two names for the same action. Since the activity owns the interface implementation, every implementer and caller has to move together, or the build breaks. That break is useful: the compiler will flag anything I miss. What I still need to check is every other implementer of RealNameAuthenticationItemView.a, and every other caller of the view's a overloads elsewhere in the project. I also need to find who calls showCredentialPhoto(long). That call probably comes from inside the view when bound data has a photo id, and it needs a look so that it is renamed too.

The main risk is with overloads. If I rename some of the a overloads and miss others, a call could still compile but bind to a different overload than before. That could not happen with QualificationInfo against the (int, QualificationInfo) pair, since the argument counts differ. So I'll rename all four at once and re-read each call in the activity: the picked-photo preview before upload, the refresh after type selection, the refresh after data load, onCredentialPhotoLoaded, and the incomplete-form branch. No logic, null checks or ordering should change. For example, the preview still shows before compression and upload begin.

For tests, behaviour must match what it is now. Tapping the type row should open the type dialog. Editing the name and number fields should update qualificationData with the trimmed text. The photo tap should do nothing when canEdit is 2. The verify button should trigger the camera permission request. Saving an incomplete form should show the missing-field hints on both sections.